The 我的 tab and the screens it opens show several wrong results. If the server refuses a new cover, the refused picture still ends up as the saved cover, and a gallery pick can land on the avatar instead of the cover. Changing the avatar in 基本信息 does not refresh the tab's head picture. A 12:30 reminder does not fire at 12:30. A server error in 基本信息 is shown as a success. The current test covers only the header. These flows need to behave correctly and be checked from end to end against the stub server.

Today the test only logs in, opens the 我的 tab and reads the nickname and BMI. Most of the tab's behaviour is unchecked. In `MyselfFragment`, the gallery result path calls `LoginActivity.saveImage(...)` to write `<userid>_big.jpg` in up to three places, whenever `HttpApi.isNetworkAvailable` says yes. This happens before the upload runs and before anything checks the file's length. Because of that, a cover the server rejects, or a file that is not a picture, still overwrites the cached cover, and the next start shows it. In the `content` branch, the decoded bitmap goes to `iv_head` rather than `rl_myself_info`, so a cover picked through a content URI shows up as the avatar.

The cover should be cached only once the server accepts it. I'll delete the early saves and save in the upload's success branch, right after "修改成功!". I could keep the early save and restore the old file on failure, but that means copying and putting back a file on every path, and the early save already runs before the empty-file check. Saving on success is simpler and covers every failure the same way. I'll also point the content branch at `rl_myself_info`, matching the file branch. For the avatar, the fragment has a receiver helper, and I'll register it with `iv_head` during view setup so the avatar broadcast redraws the head. The teardown also gets an `EventBus.getDefault().unregister(this)`; the fragment probably registers with EventBus somewhere, and I still need to check where, so the unregister matches it.

In `AlertManagerActivity`, the trigger time is built as a string and parsed with "yyyy:MM:dd:hh:mm:ss". The comment there says lenient parsing of 13–23 rolls to the right clock time. But `hh` with no AM/PM marker reads 12 as midnight, so a 12:30 reminder would probably be scheduled for 00:30. Switching to `HH` reads the hour as written. In `BasicInfoActivity`, a "-1" response goes to `showSuccessMessage` with the server-error string. It should go to `showErrorMessage`.

The test needs to pin down each flow through the UI. For BMI, changing height to 150 through the wheel dialog has to reach the server account and turn 20.8/正常范围 into 26.7/体重过重 when I come back. For the cover, a blue gallery JPEG's bytes should match what the stub server received, and the tab should show blue. For the avatar, the head should turn green and the tab's head background should become a `BitmapDrawable`. For a refused cover, I seed a red cached cover and pick a non-picture file. The test then expects "修改失败", no upload recorded, and red still shown. Colours are compared with a tolerance because JPEG is lossy.

Personal info needs these checks: a blank nickname gives "昵称不能为空", and 大明, 女, 72 kg and a new city all reach the account. The city text is cut to four characters, and the BMI becomes 24.9. For the ranking page, I check the loaded URL and fetch it; the friend with more steps must come first. I also check the offline picture with a null network. For alarms, I check the stored row, a single daily alarm at 12:30, a notification whose text contains "12:30" once it fires, and no alarm left after toggling off. Log-off should open login, record the exit, set `userState` to "0", and make the next start go to login.

One edge case is easy to miss. The cover and headpic directories under the data directory outlive a single test, so a cover cached by one test would leak into the next. A `@Before` that empties them keeps each test starting from empty app data. I'll also give the account helper a return value and keep the home activity in a field, so the tests can read the account back and return to the main screen.